The checkbox condition bindings import a CheckBoxBindingAdapter from several different packages: checkboxadapters, checkbox, checkadapter and checkboxbinding. Each binding should call the single shared adapter in com.ixratia.zpack.binding.viewadapter.checkbox, so that one class handles checkbox command wiring everywhere.

In ItemMultiGroupItemConditionBindingImpl, the binding imports CheckBoxBindingAdapter from checkboxadapters and calls bindCheckBoxCommand on conditionCheckBox when the 0x6 mask is dirty. The text and checked state are still written under 0x7. The sibling bindings (auction type, scale, level, price) do the same job, but each pulls a like-named adapter from a package other than checkboxadapters, with auction type and scale sharing checkbox. So there are several copies of one concern, and they can drift apart. I am pointing all of them at CheckedBindingAdapter in the shared zpack package and leaving the method names as they are: bindCheckBoxCommand here, and bindCommand, bindCheckedChanged and onCheckedChangedCommand in the others.

That only works if CheckedBindingAdapter really provides every one of those static methods with matching signatures for a CheckBox and a BindingCommand. I still need to check that. The dirty-flag masks stay untouched, so the command is still rebound only on 0x6. A test should confirm that a selectedItem-only change leaves the command in place and still updates the label. The old adapter packages may become unused and should probably be reviewed for removal.